The receipt footer only gets its top margin when tax is shown separately. When tax is included but a discount or service charge row appears, those rows sit right against the content above. The margin should appear whenever the footer has at least one row, and an empty footer should still take no height.

The height calculation in ReceiptFooter adds LINE_HEIGHT plus INITIAL_MARGIN only for the tax row, which exists when isTaxIncluded is false. The discount row (amount first, otherwise percentage) and the service charge row each add only LINE_HEIGHT. So whether the footer gets its top spacing depends on the tax row alone. With tax included and only a discount or service charge, the margin is missing. Probably the drawing code starts its first row after the margin regardless, so the last row could also be clipped. That still needs a look.

I'll sum only row heights and add INITIAL_MARGIN once at the end, and only if the total is above zero. That keeps an empty footer, including a null document, at zero. Putting the margin on every row would double it, and putting it on whichever row comes first would spread the logic across branches. Tests should check that tax-only and discount-only give the same height, that all rows together give three lines plus one margin, and that no rows gives 0.